People who register with a password containing characters such as &, +, = or %, or a non-Latin character like 密, cannot log in with that password afterwards. It seems to reach the server changed, so the stored password differs from what was typed. Registration and login should carry the password exactly as typed, whatever characters it contains, so that an account made in the app can always be opened with the same password.

Today the login screen builds its form body by joining raw strings, "mobile=" + name + "&ltype=pwd&password=" + psd, and the verification-code path and the SMS request do the same with the mobile number. In a form body an & starts a new field, + is read as a space, and % starts an escape, so such a password arrives cut off or altered. Registration probably builds its body the same way, so the server would store the altered value. I plan to URL-encode each value with URLEncoder.encode(..., "UTF-8") wherever these strings are built. That keeps the existing string-based PostUtil.post call and fixes the non-ASCII case as well. The registration screen needs the same treatment, which I still have to check and change.

The test registers a fresh mobile number made from "136" and eight digits of the current time. It waits for the code button to stop being clickable, then types the SMS code into R.id.password and the symbol-laden password into both password1 and password2, and waits for the screen to finish. It then checks the stored value in two ways. First it calls PostUtil.post with a HashMap form directly against Urls.login and expects "100000" in the reply. This is independent of the login screen, assuming the map overload encodes its values. Second it logs in through the app and expects isLogin to become "1".